Bienvenida, like many other classes, does its null checks through an unclear helper, `j_2.f`, which hides what the checks do. It should use the standard Kotlin runtime null checks instead, so readers see the intent at a glance. The same checks and parameter names must stay.

Today the `Bienvenida` constructor, `writeToParcel` and `BienvenidaCreator.createFromParcel` each call `j_2.f(value, "name")` on their argument. That is probably a null-parameter check, but the name says nothing. I will swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and name string ("Contenido", "out", "parcel"). That way the error still names the parameter. `Objects.requireNonNull` would also work, but it builds a different message and would not match the related edits elsewhere. Those edits also map `j_2.a` to `areEqual` and `j_2.e` to `checkNotNullExpressionValue`.

I will drop the `yk.j_2` import. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here or fully qualified, or the file will not compile.

One edge case: `parcel.readString()` may return null. The constructor should then still throw, as it probably does now. A test should pin three things. A null `Contenido` throws an error naming "Contenido". A null parcel is rejected. A parcel round-trip keeps the single string.